The demand tests can pass while the app has real bugs. The "view demand, favourite and tender" case always uses the first category and the first target language. For those entries the id and the list position happen to agree, so a screen that looks entries up by position instead of by id still shows the right names.

The form helpers that pick a choice or type a value act on the form activity, even when the item page is open on top of it.

The wait for the "submitted" message only looks at the most recent dialog.

The tests should catch these cases and run reliably.

Today the favourite-and-tender test creates its task through ShellFixture.addTask(owner, "数学辅导"). It then asserts that the info page shows "需求分类：" followed by TeachPal.categoryList.get(0).getCategoryName(), and the language taken from videoChannelList.get(0). The first entry is probably the one case where the id and the index line up. So if the info fragment turns categoriesId or videoChannelId into a name by indexing into the list, the test still passes. I want an entry whose id is not below the number of entries. A lookup by index then either lands on the wrong row or goes out of range, and only a lookup by id gives the expected text. The last entry of each list is an easy pick that needs no knowledge of the data set.

For that, the task has to carry a chosen category and channel. I call tasks/addTasks directly with uId, title, intro, price 12.5, finishTime 3, an empty descPicture, and the chosen videoChannelId and categoriesId. The other assertions ($12.5, 3天内) stay valid. I don't widen addTask itself, because its other callers may rely on its defaults. That still needs a look, though. The service tests have the same blind spot, so their service should also use the last category, with an assertion on the type text.

The choose and enter helpers run click(a, itemId) and then look up R.id.container or the edit field on a. When the item page opens as its own screen above the form, those lookups find nothing or the wrong view. I route them through top(a), the activity currently in front. In enter I set the EditText text and click view_topbar_tv_push on that top activity, then idle so the result has come back before the next step. The edit-demand test needs the same treatment for its final save click. After enter returns, the form is on top again, and topTitle still reads edit_demand.

The success wait currently takes ShadowDialog.getLatestDialog(), checks that it has dialog_message_message, and compares the text. If a progress dialog or another dialog opens after the message dialog, the check never succeeds. A dialog that was shown earlier and then dismissed could also mislead it. I add a helper, dialogShows(message). It walks ShadowDialog.getShownDialogs() and returns true only for a dialog that is still showing, has the message view, and whose text equals the expected string. It lives in DemandTest as a static method so the service creation test can use the same wait for its create-done text.

Some edge cases need care. A dialog without the message view must be skipped, not cause a crash. The dialog must be matched on its full text, not just found to contain it. The category and channel lists must hold at least one entry, which loading the reference data should ensure. In the service form, the call checkboxes should be set just before submitting, after the other fields, so an earlier step cannot reset them.

The tests should pin down several things. The demand info shows the name of the category and the language the task was created with, even when the id differs from the position. Choosing and entering values work when the item page sits above the form. The tender submit and the service create each wait for their own message dialog to be showing. After dismissing it, the tender button is gone and the tender is recorded on the server. Editing the price saves 20 without creating a new task.